The device code screen can crash or get stuck while it talks to the camera. When the device sends back a reply that is not valid JSON, the parse error is not caught and kills the worker thread. Also, when the password/code update path fails its outer check, the screen is never told, so the user waits with no feedback. A garbled reply should count as an ordinary failure, and every failed attempt should end in a result message so the user always sees that it failed.

In both worker threads, loading the code info and submitting the new code, the reply buffer is turned into a trimmed string and passed straight to JSON.parseObject as a Ke224cDevCodeInfoRet. fastjson throws JSONException on malformed input, for example truncated or stray bytes from the device, and nothing catches it. So the thread dies before it sends anything to messageHandler, and the screen gets no result. The follow-up checks already treat a null result, or a Result other than 1, as failure. So the simplest fix is to catch JSONException around each parse and set the result to null. That reuses the existing failure branch instead of adding a new message type or error path. I catch only JSONException, not Exception, so real programming errors still show up.

The second path has another gap. The outer if that wraps the call in the submit thread has no else. When that check fails, no message goes out at all. I plan to send the existing `five` message there. I still need to check what the handler does with `five` and whether that is the right feedback for this case. The load path may have a similar guard, and that needs a look too.

Tests should cover each thread with three kinds of reply: valid JSON with Result 1 (success message), valid JSON with another Result, and a non-JSON buffer such as random bytes or a cut-off object. The last two should both produce the failure message and not throw. There should also be a test that the submit thread sends `five` when its outer condition is false.